The system-message list in the Q&A message screen can end up with duplicated or misplaced pages. This happens when two page loads overlap, or when a page arrives after the list has been refreshed. Each response should land only where it belongs, so that the list stays correct.

Right now, queryQuestionMsgSysList sends currentIndex as the offset. In onSuccess it checks currentIndex again to choose between replacing and appending. The value read at response time can differ from the one the request used. A pager-triggered reload resets the offset and fetchOver, as the comment says, while an older page is still in flight, and then that old page can replace the list. Also, a page requested twice gets appended twice. I'll capture the offset in a local before sending. On success I'll drop the response unless that offset is 0 or equals questionMsgSysAdapter.itemCount. Then I'll branch set versus add on the captured offset.

Comparing against itemCount is simpler than adding a request token, and it is enough to reject stale appends. A zero-offset response always replaces the list. The companion QuestionMsgSysFragment needs the same guard, and its pager handler needs to reset currentIndex and fetchOver. A test should fire two loads at the same nonzero offset and check that only one page is appended. It should also check that a page answered after a reset is discarded.